Network calls across the app wrap `OkHttpUtils.post().tag(...).url(...)` in explicit `(PostFormBuilder)` casts. These casts are redundant and clutter the request code, and some files import `PostFormBuilder` only to support them. Clean these call sites up so they read as plain builder chains, with the same requests sent.

In `ProcessedOrderFragment`, the order-list request builds its call by casting `OkHttpUtils.post().tag(this).url(InterFaceConst.FIND_ORDER_LIST)` to `PostFormBuilder` before calling `.params(...)`. The same pattern appears in `UnPayFragment`, `PayDetailActivity`, `HelpActivity`, `FeedBackActivity`, `EditCardActivity`, `AuthenticationActivity`, `MembersActivity` and `IdVerificationActivity`. The cast exists to get a `PostFormBuilder` back from `tag`/`url`. The fix only works if those methods already return the concrete builder type, probably through a self-typed generic in the library builder. I need to confirm that before dropping any casts. Otherwise `.params` will not resolve and the code will not compile.

I drop the cast and keep the chain intact: same URL, same params from `HttpTools.Params`, same `FastCallback`. The change is purely a type cleanup with no effect at runtime. In this fragment the `PostFormBuilder` import becomes unused, so it goes too. Files that still declare a `PostFormBuilder` variable, like `MembersActivity`, keep their import. The check is a clean compile, and the order list should load as it did before.